When the user info screen is opened with the name of a previously saved photo, it should show that photo. The existing account test stops at checking that the photo name comes back from the screen. Nothing checks that reopening with that name actually displays the photo, so a regression there would go unnoticed.

The current account test drives UserInfoActivity through a photo change and presses back. It then reads the "fileName" extra from the result intent and compares it with the stored user's "photoName". That proves the name round-trips, but not that UserInfoActivity uses the name. The real user flow is to reopen the screen carrying that fileName and expect the saved image in the photo view. I want the test to cover that second half.

I'll extend the same test rather than write a new one, because the saved file already exists there. I rebuild UserInfoActivity with Robolectric, passing an intent whose "fileName" extra is the returned name. Then I take the drawable from the img_usr_photo ImageView, cast it to BitmapDrawable, and assert its bitmap width is 150. I expect that to be the saved photo's size, though I still need to check this against how the activity scales or saves images. Checking the width tells the saved bitmap apart from a placeholder drawable. If the view shows something other than a BitmapDrawable, the cast fails, which also counts as a failure. The test needs imports for BitmapDrawable and ImageView.